Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, and readers have to remember what each number means. Use the named View visibility constants instead, so the intent is readable without changing behaviour.

In TimeoutRunnable, run() sets loadTimedOut to true, then calls loadingView.setVisibility(0) and switches the load mode to OUT_TIME. The 0 means View.VISIBLE, but nothing in the file says so. The same pattern shows up in LoadStateRunnable, FooterUpdateTask, WebDocUiTask, FenbevoJsBridge and ViewerStateTask. Some of those places even carry comments like "8 is View.GONE" to make up for it. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Where View isn't imported yet, I add the android.view.View import. In TimeoutRunnable that import is new.

I'm using the platform constants rather than local constants or a helper. They are the standard vocabulary and they compile to the same values. The comments that only translated numbers can then be cut back. This is a pure refactor: the order of setting the flag, changing visibility and setting the mode stays the same. A test only needs to confirm that the loading view ends up VISIBLE in OUT_TIME mode with the flag set. Other files using raw literals probably still need a look.